The custom gallery widget in com.calvoto.ui.widget has a misspelled class name, DetialGallery, which the collection tab also uses. The typo makes the widget harder to find and reads as sloppy. It should be spelled DetailGallery everywhere it is declared or used.

CollectionTab imports DetialGallery, declares its gallery field with that type, and casts the view found by R.id.gallery_books_info to it before attaching galleryAdapter and the AlbumItemClickListener. The widget class is a Gallery subclass with a scrollEnabled flag and a (Context, AttributeSet) constructor. The only problem is the misspelled name. Behaviour is fine. I am renaming the class and its constructor to DetailGallery and updating the import, field type and cast here to match. Keeping an alias or a deprecated subclass under the old name would only keep the typo alive, so a straight rename is simpler.

Because the class is inflated from a layout, the fully qualified name in the XML for list_book_header probably also has to change. If it doesn't, inflation fails at runtime with a class-not-found error, and the compiler won't catch that. I still need to search the other Java sources and layouts for DetialGallery. The check that matters is that the project compiles and the collection tab header inflates and shows the gallery.